Several things go wrong around TV remotes. Every time a TV is opened, the TV shown before keeps following device changes, so these listeners pile up. If a remote kept on the device names a picture the server no longer has, the remote should still open without it and its buttons should still work. Codesets listed with a space after the comma cannot be switched to. When setting up a different command, the chosen button is not preselected. If the screen goes off and on while a code is being learned, learning should start again and report its outcome. These flows need tests.

The TV tests already cover opening a remote kept from the last session, switching the codeset of the Living room TV, setting up a different command and learning a new code with one failure and a retry. None of them exercises the cases users hit: a TV opened again and again, a remote whose picture has gone, codesets with a space in the list, the preselected command, or the screen going off during learning. I want each of these pinned by the existing tests, not by new scenarios.

The listener problem is in `renderTV` of `TVViewController`. Each controller registers its own `deviceChangedListener` with `PollLoop`, and nothing unregisters it when another TV takes over the 'Current TV' container, which shows only one TV at a time. I keep one static reference to the listener of the shown TV and remove it from `PollLoop` before the new controller takes its place. I do this instead of removing listeners when views detach, because the container is simply cleared with `removeAllViews` and that is the one place every render passes through. The first render removes a null listener, so I still need to check that `removeDeviceChangedListener` accepts null. In the test I read `deviceChangedListeners` off `PollLoop.getInstance()` by reflection, record its size after the first remote is shown, and check the size is unchanged after the TV is opened again from the device list.

I want the same reopening to show that a missing picture does no harm. Before reopening, the test rewrites the kept `r.json` so that it names `gone.png` instead of `main.png`. It expects "TV is cache" in the log, a null `background` on the `TVTabView`, and a successful Power press logged as "Down, result true". I click the TV's name directly here, since the open step used elsewhere probably waits for things that this remote does not show.

Codesets come from the device settings as a comma list. Split on the comma, "2001, 2002" gives " 2002", which probably never matches what the unit expects. Trimming each item in the controller fixes this. The test creates a Hall TV with that exact list through the unit, expects " 1 " on the codeset button, and after one click expects unit device 49 to hold "2002". While there, I also see that `processCodeset` in the panel activity reads the codeset before moving the position, so it sends the old one. I move the read after the increment.

For a different command, `TVSetupDifferentCommandActivity` overwrote `deviceId` with the device picked as a source, which lost the device being set up. I keep the picked one in `targetDeviceID` and preselect the spinner at the index of `button` in the tab's buttons. The test asserts "Vol +" is selected before switching to Off. The setup activities also finish at once when `button` is null, which happens when they are recreated after the process has ended. Programming from the panel now sets `TVSetupActivity.tv` and `tab` first. The setup button of the controller tolerates a missing remote.

For learning, after the first Retry I pause the live activity through its own `mInstrumentation`, run for 1500 ms, and resume it. I do it this way because the activity was started by the app rather than by a controller I hold. The test then expects the failure dialog again, and after a second Retry it expects the learn-end screen. How the learning screen restarts its request on resume still needs a look on that side.